The public ij tool class passes getArg, getPropertyArg and startJBMS on to a helper named util_2 instead of the usual ij utility class. These helpers must reach the real derbytools implementation, so that argument parsing, property-file loading and connection startup behave as in ij itself.

Today ij imports org.apache.derby.impl.tools.ij.util_2, and its three static helpers, getArg, getPropertyArg and startJBMS, call through to it. The name util_2 is unclear, and it is probably not the class the rest of ij relies on. Callers of the public API should reach the same code that ij's own Main uses. The fix is to import org.apache.derby.impl.tools.ij.util and route all three methods there, keeping their signatures and thrown exceptions unchanged. I would not inline the logic or add a wrapper. A plain re-point keeps ij a thin front end. Whether util_2 is still used elsewhere, and whether it should go, still needs a look.

A test should drive the public entry points. getArg should return the value that follows its flag. getPropertyArg with -p and a file should set a system property such as ij.database. startJBMS should then hand back a non-null connection. Next to those, main running a script file and runScript returning error counts confirm the class works end to end.